LoginActivity no longer compiles. The login form fragment's factory is now reached through its companion object. The Firebase token task's generic type also no longer matches the shared completion handler that gets registered after a successful login or registration. The build needs to pass again, with the same login flow and the same token registration behaviour.

In onCreate, when there is no saved state, the activity shows XomeLoginFragment.newInstance(). After a successful LOGIN or REGISTER auth event, it calls FirebaseMessaging.getInstance().getToken() and attaches a TaskCompleteHandler built with this and 0. XomeLoginFragment probably exposes newInstance through a Kotlin companion without @JvmStatic, so Java code has to call it as Companion.newInstance(). I could add @JvmStatic on the Kotlin side instead, but calling through Companion keeps this fix inside this file. The token task is a Task<String>, while TaskCompleteHandler seems to be typed for a different or more general result, so the listener does not fit the generic signature.

The handler accepts any task result, and here the result is just the token string. Casting the task to raw Task is the smallest way to make the listener fit without changing the handler, which is probably shared with other callers. I will add the com.google.android.gms.tasks.Task import and a comment explaining the cast. Because the cast is unchecked, I still need to confirm that the handler reads the result with id 0 as a String. A test should check that the handler gets the token after a login or register event, and that the form fragment appears on a fresh start.